The password-change screen has readability problems that make it harder to maintain. The method behind the "obtain code" button is called getMobiile. The name is misspelled, and it suggests a getter, but the method actually validates the phone number and asks the server for an SMS code. Several places also cast response bodies to String when they are already strings. The screen should keep behaving exactly as it does now: same validation, same toasts, same countdown, same navigation. The goal is that its methods are named for what they do and the redundant casts are gone, in line with the cleanup going on across the other activities.

Right now, tapping tv_ObtainCode reads and trims the mobile field and calls getMobiile. That method first checks TextUtils.isEmpty and shows "手机号码不能为空" when the field is empty, and goes on from there toward requesting the code. In the callbacks, response is a Response<String>. Even so, the code writes (String) response.body() and then casts body to String again when passing it to gson.fromJson. Both casts do nothing. They make it look as if the type were unsure, and that is misleading.

I'll rename getMobiile to checkMobileAndRequestCode, which says that it validates and then requests. The click handler is the only caller I know of, and it is private, so nothing outside the class should break. I'll still search the project for any other reference. LoginActivity has a method with the same misspelled name, and it does something different: it checks the input and logs in. It gets its own name, checkInputAndLogin. Giving the two distinct names also stops them looking like a shared helper. I'm not extracting a common validation method here. That would change structure and risk behaviour, which is out of scope for a cleanup. I'm also leaving alone the duplicated gson.fromJson parsing in the SMS callback and the misspelled class name ChangePasswrordActivity. Renaming the class would touch the manifest and any intents that refer to it.

Dropping the casts makes no difference at runtime, because body is already declared as a String. A null body behaves as before too, since no cast was doing any null check. To check the change, the project should compile, and a manual or instrumented pass should cover the flow: an empty number still shows the same toast, a status of "1" starts startCountBack, any other status shows the server's msg, and a successful commit still opens LoginActivity.